Some local variable names in the rebate details screen mislead whoever reads the code. The currency formatter is named `locale`, and the generic share intent is named `whatsAppIntent`, though it opens a chooser for any app. The names should say what the values actually are. The screen's behaviour, including price display and sharing, must stay exactly the same.

In `RebateDetailsActivity`, the price block gets `NumberFormat.getCurrencyInstance()` and stores it in a variable called `locale`, then calls `locale.format(...)` on the parsed `current_price`. A reader would expect a `Locale` object there, not a formatter. In `shareRebate`, the intent is an `ACTION_SEND` with `text/plain`, a subject of `rebateName` and text of `rebateUrl`. It is passed to `Intent.createChooser`, so nothing ties it to WhatsApp, yet it is named `whatsAppIntent`. I'll rename these to `currencyFormat` and `shareIntent`.

This is a rename only. The N/A fallback on `NumberFormatException`, the null checks on `rebateName` and `rebateUrl`, and the chooser title all stay untouched. Both variables are local, so nothing outside their blocks refers to them. The same kind of cleanup applies elsewhere. For example, `MenuCreateEditMealActivity` has `errorColor` and `errorExpiration` holding meal-name and item-selection errors, and those get names that match their strings. No new test is needed for renames. Existing checks should still hold: a US locale formats "2.5" as "$2.50", a non-numeric price shows N/A, and sharing does nothing until both the name and the URL are set.